The robot mover wrapper around the external mover.py script fails badly. Running it with no arguments crashes immediately. An empty ROS prefix string is not reliably detected. When the script is missing or dies, sending a command only prints a stack trace (or throws a bare null pointer error), so callers think the command succeeded. Failures need to reach the caller clearly, and running without arguments should use the default command sequence.

Right now `startProcess` compares `rosPrefix != ""` by reference. A prefix built at runtime that happens to be empty still passes that check and gets added as an argument to the external app. I'm switching to `isEmpty()`. In `main`, `args[0]` is read unconditionally, so running without arguments throws before anything starts, and the later `args[0] == null` check is useless. Guarding with `args.length` lets a bare run pass null as the prefix and take the default FWD/FWD/TURN_LEFT path.

`sendNavigationCommand` is the bigger problem. If the process never started, `bw` is null and the write throws a NullPointerException. That escapes the catch because it is not an IOException. If mover.py exits, `readLine` returns null and we print "received null" as if the command worked. Real IOExceptions are swallowed with `printStackTrace`. I want each case to become an IOException with a short message ("mover.py is not running", "mover.py ended"). I'll rethrow them as UncheckedIOException so the method signature and its callers don't change while failures still propagate. The alternative of declaring `throws IOException` would force every caller to change, and I'd rather not do that here.

Tests should cover four things:
- an empty prefix is not passed to the process;
- `main` works with zero arguments;
- sending before `startProcess` throws UncheckedIOException;
- a process that closes its output produces the "ended" error.